The Compose screens reach their shared content lambdas through getters with names like `getLambda_1$app_userRelease`. In Kotlin these names only work inside backticks, which makes every label and button slot noisy and hard to read. The admin screen's invites and dialogs tabs, the join screen and the chats screen all use this form. I want the getters to be plain `getLambda_N()` and every caller to use those names. Each screen must still show exactly the same labels, buttons and dialog text.

In `InvitesTab`, the hours field label, the two preset buttons, the note field label and the submit button all take their content from `singletons` getters with the `$app_userRelease` suffix. These are lambdas 1 to 5, wrapped in `slot` or `rowSlot`. `DialogsTab`'s wipe dialog does the same for its confirm button, dismiss button, title and text, using lambdas 8 to 11. The suffix itself is unclear, and because of the `$` every Kotlin call site needs backticks. The clean fix is to rename the getters on the singleton holders and update every call site at once. Adding a plain alias next to each suffixed getter would leave two names for the same thing, so I won't do that.

The singleton classes for the admin and join screens get `getLambda_N()` getters. Their return types stay as they are: each one is either `Function2` or `Function3`, returning the same static field. In this file, `singletons` is probably the admin-screen holder. Its types already line up with the wrappers here. Lambdas 1, 4, 10 and 11 are `Function2` and go through `slot`. Lambdas 2, 3, 5, 8 and 9 are `Function3` and go through `rowSlot`. So only the names change, and no wrapper has to switch. The hunks stop partway through this file's calls; any later suffixed calls in it, such as those for lambdas 6, 7 and 12, still need a look.

Other callers have to move in the same step or the build breaks. `JoinScreenKt` calls lambdas 1 to 4 by the old names, and `ChatsScreen` calls them in its top bar and empty state. Other screens may hold suffixed calls as well. A project-wide search for `$app_userRelease` should come back empty afterwards. For tests, the main check is that the project compiles. Beyond that, the invites form, the wipe confirmation dialog, the join screen and the chats top bar should render the same text and icons as before. The cases that matter are the admin icon, which still appears only when `isAdmin` is true, and the join buttons, whose enabled and disabled rules must not change.